On the user profile screen, tapping a phone action without the call permission shows the system prompt, but the screen never learns the outcome. The answer goes to the hosting activity. The fragment itself should receive the grant or denial so it can act on the user's choice.

Today both call paths in UserFragment check CALL_PHONE with ContextCompat.checkSelfPermission. When it is missing, they call ActivityCompat.requestPermissions with getActivity(), using request code 1 in one path and 2 in the other. A request made on the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment has for codes 1 and 2 therefore probably never runs. I will switch both calls to the Fragment's own requestPermissions with the same arrays and codes, so the result comes back through the fragment. That lets me drop the ActivityCompat import. I keep ContextCompat for the check.

The other option is to forward the result from the activity by hand. That ties the activity to this fragment's request codes, so I am not doing it. I still need to check that the host activity's onRequestPermissionsResult, if it overrides it, calls super. Without that call, results never reach fragments. A test should deny and then grant on each path. It should confirm the fragment receives codes 1 and 2 with the matching grant result.